The pharmacy chat login fragment builds its "join now" web address by passing the raw number 2147483633 to Common.buildWebURL. Nobody reading it can tell which page it points to. Replace the bare number with a named identifier, as the refill pages are getting, so the intent is readable and stays consistent.

In loadJoinNowUrlOnWebview, PharmacyChatLoginFragment calls Common.buildWebURL with the literal 2147483633 and opens the result in CommonWebActivity under the pharmacy chat login heading. The number is probably a key that buildWebURL resolves to a configured address. A bare integer gives no hint of that, and it is easy to mistype or confuse with the nearby 2147483634 used for refill. The refill callers are moving to Constants.PHARMACY_REFILL_URL, so I'm giving this call site a matching named constant, PHARMACY_CHAT_JOINNOW, in the shared Constants class rather than a private field here. That way all buildWebURL keys sit in one place.

The constant must hold exactly 2147483633, so buildWebURL still receives the same value and behavior does not change. I need to import Constants in this fragment. A simple check is that the join-now intent carries the same URL before and after. It is also worth searching for other uses of the raw 2147483633 and switching them too.